In the thread list view holder, the property-change callbacks for screen rotation, current page and sub board each spell the `sender` parameter type as the fully qualified `androidx.databinding.Observable?`. The callback class one line above already uses the short `Observable`, so the listener code reads inconsistently. I want these signatures tidied so the file uses one naming style, with no change in behaviour.

This file builds several anonymous `Observable.OnPropertyChangedCallback` objects: the orientation-change one that calls `updateEmptyThreadViewPosition`, the current-page one and the sub-board one, which both recompute `binding.isThreadEmpty` from `viewModel.isThreadEmpty()`. Each `onPropertyChanged` override writes its `sender` parameter as `androidx.databinding.Observable?`, while the superclass is written as plain `Observable`. That means `Observable` already resolves to the data binding class in this file. If it resolved to something else, the superclass reference would not compile. So shortening the parameter type to `Observable?` is a same-type rename and leaves the override signature unchanged.

I'm keeping the short name rather than qualifying the superclass too, because the short form is what the rest of the listener code uses. The title view holder has the same long-form parameter inside its `observeWhileAttached` callback, so I'm changing it as well to keep the two holders consistent. There is no runtime effect, so a successful build is enough. A separate test would add nothing, beyond checking that the rotation and page-change callbacks still fire as before.